The request class keeps its body mode (default, multipart or JSON) in a private field named BODY_CONTENT_TYPE. The name reads like a constant, but the field is reassigned by setParameter, setJsonObjectBody and setType, so anyone reading the body and content-type logic can wrongly assume the value never changes. I want that field to have an ordinary instance-field name, as part of a wider cleanup of unclear names in the app. The rename must not change any behaviour: the same content types, the same bodies and the same refusals when multipart and JSON are mixed.

Today the field starts at TYPE_DEFAULT and moves around a lot. setParameter, for both strings and files, switches it to TYPE_MULTIPART unless it already holds TYPE_JSON. setJsonObjectBody switches it to TYPE_JSON unless it holds TYPE_MULTIPART. setType overwrites it with any string. getBodyContentType reads it to choose between three results: the entity's own content type, which carries the boundary, for multipart; TYPE_JSON for JSON; and the raw field value otherwise. getBody writes the entity when the mode is default or multipart. So it is state, not a constant, and the upper-case name goes against Java conventions and misleads readers.

The fix is a plain rename to bodyContentType, with every read and write in the class updated. The field is private, so no other class can refer to it, and the compiler will catch any occurrence I miss. Making it final is impossible because of all the writes. I also consider swapping the string mode for an enum, which the three-way branching seems to invite. I decide against it for now: setType is public and takes an arbitrary String, and getBodyContentType returns that string unchanged when it matches neither known type. An enum would change that contract, and this pass is about names only.

The guard conditions are redundant. "!equals(TYPE_DEFAULT) && equals(TYPE_MULTIPART)" reduces to "equals(TYPE_MULTIPART)", and the same holds for the JSON check. The code also builds an exception only to catch it and print the stack trace at once, so a refused call passes silently to the caller. Simplifying the guards would not change behaviour, but I keep them as they are so this change stays a pure rename that is easy to review. How refusals are reported is a separate question that still needs its own look.

The edge cases are about keeping existing behaviour, not new ones. JSON after a parameter is still refused and the JSON object stays unset. A parameter after JSON is still refused. Default mode with no parameters still writes the empty entity in getBody. A value set through setType that is neither multipart nor JSON is still returned as-is. fileLength still adds up file sizes as the progress divisor, so files of 300 and 700 bytes still give 1000. None of this depends on the field's name, but a stray edit during the rename could break it, so I change the identifier only.

The same sweep touches other names elsewhere. In HomeFragment, longInMillis becomes requestTimeInMillis, which says what the timestamp is, and setRemoveLocation becomes addLocationToRefresh, since it appends to locationToRefresh rather than removing anything. SearchLocationFragment.newIntances becomes getInstance, because it returns a shared instance. MainActivity's count becomes deletedCount. The two renamed methods are public, so every caller in MainActivity has to follow, and the comment that names the old HomeFragment method needs updating too. Anything outside these files that calls the old names probably needs a search as well.

Tests should pin the mode behaviour so the rename provably changes nothing. Cover getBodyContentType on a fresh request, after setParameter (it should return the entity's boundary-bearing type), and after setJsonObjectBody (TYPE_JSON). Check that setJsonObjectBody after setParameter leaves the mode multipart, that setParameter after setJsonObjectBody leaves it JSON, that setType overrides the mode, and that fileLength adds up the sizes of the files passed in.